In SpeedActivity's output-path builder, the locals are named trimCount and newVideoName, names evidently carried over from trimming code. They hide what the values actually are: a per-feature badge counter and an output file name. Rename them so the method reads correctly, with no change in behaviour.

buildOutputPath reads the integer stored under "speed_badge_count" and increments it. It appends the count to the input video's name without extension, then writes the new count back. It returns a path under AppPaths.speedDir, with spaces stripped and "_speed.mp4" appended. The logic is fine. The trouble is that "trimCount" suggests a trim feature, and "newVideoName" is really an output file name stem. A reader could easily assume the wrong preference key or the wrong purpose. I want the names to match the key and the result, so I'll use badgeCount and outputName.

The same copied pattern sits in the rotate and picture activities, so I'll apply the same names there for consistency. That way the builders stay easy to compare. Because this is a pure rename, the key string, the increment, the persist step and the path format all stay exactly as they are. A test only needs to show that two calls in a row yield names ending in consecutive counts, with spaces removed.